The helper object `e_2` and its one-letter methods `a` and `b` say nothing about what they do. That makes call sites like the adapter's wrong-position exception hard to read. The helpers need descriptive names, and every caller across the project should use those names, so the code reads plainly.

In this adapter, `getItemViewType` maps positions to fixed row types. It throws an IllegalArgumentException for any position it does not recognize. The message is built through `e_2.b("Wrong type! Position = ", position)`, which only forwards to `appendIndex`. Because `e_2` is a Kotlin object, I plan to rename the object itself and drop the short forwarders `a` and `b`, rather than keep them alongside the descriptive methods. Keeping both would leave two names for each operation. Here I import the renamed class and call `appendIndex` directly. The exception text should stay the same, because `b` already delegated to `appendIndex`.

Removing `b` breaks every remaining caller that still uses the short name. That includes the codec-data helper, the comment, thumb-up, release, concern and recharge presenters, and the Kotlin cart dialog. The dialog computes span offsets from `appendIndex("", …).length`, so its behaviour is unchanged. Any other uses of `e_2` still need a search. A test should check that an out-of-range position still throws, with a message ending in that position.